In the fullscreen player binding (xhdpi), the isFavorite variable is matched and announced with the hard-coded number 8192002 instead of its generated binding id. If that id differs, setVariable ignores isFavorite and property-change listeners get the wrong id. The binding should use the real id.

Right now setVariable checks the incoming variableId against the literal 8192002 to decide whether to call setIsFavorite. setIsFavorite then calls notifyPropertyChanged(8192002) before requestRebind. Nothing links that number to the isFavorite entry in the BR class. If BR.isFavorite holds any other value, a caller passing the real id falls through to the false return, so the variable is reported as not handled. Observers would also receive an id they never registered for. The imageUrl branch uses a small literal, 4. I probably should check that it matches BR too, but I'm leaving it alone here.

The fix is to import com.landetor.bird_sounds.BR and use BR.isFavorite in both places. I'm not swapping in a different number: a symbolic reference can't drift out of sync with the generated table. A test should call setVariable(BR.isFavorite, Boolean.TRUE) and expect it to return true. It should also check that a registered callback receives BR.isFavorite.